In the payment option result callback, the local holding the fragment's context is named requireContext. That reads like a call to a method that throws, but it is only a plain field read. The misleading name makes the null handling harder to follow. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

In PaymentOptionResultCallback, the value of fragment.context goes into a local named requireContext. Intrinsics.checkNotNull then checks it, and DrawableLoader.getDrawable uses it together with option.resId. The name suggests a requireContext() call, which would mislead a reader about where a missing context gets caught. The nearby comment says a fragment without a context fails at this point instead of sending a result, and the name should agree with that. The same clean-up of unclear locals is going on across related classes, such as the obj and i2 style names elsewhere.

I only rename the local to context and update its two uses. The order of calls stays the same, and checkNotNull stays before the drawable load. I am not turning this into a real requireContext() call, because that could change which exception is thrown and its message. No test should change. Existing tests should still show that a null context fails before any result map is built.